When the image picker returns with result code 1004 and no images have been picked yet, the fragment still starts an upload. An upload should begin only once images were actually picked, so the fragment does not upload a null or missing selection.

Right now onActivityResult, on resultCode 1004, assigns selectedImages from the intent extra only when data is non-null and requestCode is 100. It then calls startUpload whenever isPicking is false, whatever the data or request code were. So a 1004 result with null data, or one from a different request, can call startUpload while selectedImages is still null. The same happens if the extra itself is missing and the cast yields null. I expect startUpload then works on a null list, or at best performs an empty upload.

The narrowest fix is to also require selectedImages to be non-null before calling startUpload. I considered moving the call inside the data/request-100 block. That would skip uploads when an earlier selection already exists, which may be intended, so I keep the existing structure. I also update the comment to say the upload starts once images were picked. A test should deliver a 1004 result with null data while isPicking is false and no prior selection, and check that startUpload is not invoked. A normal picker result should still start an upload.